After an image is saved from the preview screen, the helper that shows the "saved" sheet is named as if it posted a system notification. The app also has a real daily notification, so the name misleads readers. Give it a name that says what it does, without changing behaviour.

Both save paths in PreviewActivity end the same way. One uses the pictures directory and imageResource; saveImageOld uses the shot file. Each builds an "Image is saved in …" message and hands it, with the R.string.saved title, a Uri and the activity, to ImageSaver.notifySaved. That helper shows a BottomDialog whose OK button sends an ACTION_SEND share chooser for the image and whose cancel closes it. Nothing goes through NotificationManager, which the daily quote job in AlarmScheduler does use. I rename the helper to showSavedMessage so the two mechanisms stop sounding alike.

The arguments and behaviour stay identical, so both call sites only change the method name. I am not adding a forwarding alias, because it would keep the misleading name alive. ImageSaver now lives in the messages package, so PreviewActivity's import probably needs a look too. A test should check that saving opens the sheet with the saved title and the message, and that OK launches a share chooser carrying the image Uri.